The app crashes with a NullPointerException when it checks network availability on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets. On those devices, asking for that network type's info returns nothing. The check should report whether the device is connected or connecting instead of crashing, so the app works on any hardware.

`isNetworkAvailable` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` several times and calls `getState()` on each result directly. `getNetworkInfo` can return null when the device has no network of that type, for example no mobile data on a Wi-Fi-only tablet. That null dereference is the crash. The cause is the missing null check on each result, not the logic of the conditions.

I'll fetch each `NetworkInfo` once and turn it into a state that may be null. Then I'll keep the existing comparisons against those two states. A null state simply never equals CONNECTED, CONNECTING or DISCONNECTED, so the branch outcomes stay the same whenever both infos are present. I could replace the whole thing with `getActiveNetworkInfo()`, but that changes what counts as "available", for example CONNECTING versus connected. This fix keeps the meaning as it is. The DISCONNECTED branch and the final fallback both return false, so a device with neither radio returns false. A test should mock `ConnectivityManager` returning null for type 0 and then type 1, with the other present and connected or connecting, and check the result. It should also cover both being null.